The Login frame classes carry noise: redundant (Object)null casts in their ModuleMethod fields, and a match0 that threads a temporary result variable through the switch just to store 0. I want them simplified so the dispatch logic reads plainly, with behaviour unchanged.

Right now match0 in Login$frame2 declares an int result, sets it to 0 in both case 5 and case 6, and on the default branch assigns super.match0 to it before returning it. After the switch it writes result into context.pc. In practice result is always 0 on the fall-through path, so the variable carries no information. I'll let case 5 fall into case 6, return super.match0 directly from default, and set context.pc to 0 outright. The ModuleMethod initializers pass (Object)null as the name argument; dropping the cast should resolve to the same constructor, though I still need to check that no other overload makes the bare null ambiguous.

Login$frame0 and Login$frame1 have the same shape with selectors 1/2 and 3/4, so I'll apply the identical cleanup there to keep the three consistent. A test should confirm that match0 still returns 0, sets context.proc to proc and context.pc to 0 for each frame's two selectors, and delegates any other selector to the superclass unchanged.